In the sign-in dialog code, the per-day sign state read from Api.qdDayArr is held in a local variable called s1, in two places. The name says nothing about what the value means, so a reader has to trace it back. Rename it so its purpose is clear, with no change in behaviour.

Two places read Api.qdDayArr.get(i) into a local named s1 and compare it against "S". The first is in the code that fills each day's tile, where "S" gives the tile the sign_sel_bg background and white text. The second is in the loop that calls refresh_sign_view for each signed day, and it runs only when qdDayArr has exactly seven entries. The existing comment already explains that "S" marks a signed day. The variable name doesn't carry that meaning, though, so I'll rename s1 to state in both places. That matches what the value is: the day's sign state.

I'm choosing a plain rename over something larger, such as pulling the "S" check into a helper or a constant. A rename keeps the change minimal and clearly free of behaviour changes. The null/empty check and the equals("S") comparison stay exactly as they are. Both variables are local to their blocks, so no other code needs to change. There's nothing new to test; the existing sign-in rendering should behave the same.